The paywall check in CopyTextTest is flaky. After the copy action it takes whatever activity was started first, but the main screen can start its legal or app-open screens from background work first. The test should wait for the paywall launched with source "OCR" and assert on that intent.

Right now the test drains the started-activity queue and clicks copyAction. It then waits until peekNextStartedActivity is non-null and reads nextStartedActivity's "source" extra. Background work on the main screen can start its own legal or app-open screen at any point in that window. When that happens, the first intent in the queue is not the paywall, and the assertion fails for no real reason. The earlier drain loop does not help, because those starts can come after it.

The same pattern shows up in several other tests, so I'm adding a shared waitForStarted helper next to waitFor. It runs the looper and consumes started intents until one matches a predicate, then returns it, or null if none comes. Here the predicate is extras "source" equal to "OCR". I keep the assertEquals on the returned intent so a timeout still fails clearly. The check that the clipboard has no primary clip stays as it is.